The card and payment views reach their view model's context through an accessor oddly named `context2`, or `getContext2()` from Java. The name says nothing about what it returns and suggests a second or alternate context that does not exist. The accessor should have the plain name `context` (`getContext()` from Java), and every card and payment view should use it. The subscription card is one of them. Its strings, dimensions and rounded backgrounds must come out exactly as they do now. Only the name changes, so nothing visible to users should change.

In the subscription card view, every resource lookup goes through `viewModel.context2`. That covers the rounded backgrounds in `applyCardStyles` for the plan container, the cancel and change-plan buttons and the cancelled message. It also covers the bottom margins read with `resources.getDimenPx`, the p8 message shown after a cancellation, the y8 total-value format, the q8/o8 cancel-button label, and the fixed labels in `setStaticTexts`. Other card and payment views follow the same pattern, and the Java views call `getContext2()`. The logic is sound. The problem is the accessor's name, which is unclear and makes readers wonder whether some other context exists that they should use instead.

The fix is to rename the accessor on the view model side. That part is probably in a shared base view model, which I still need to look at. After that, I update every call site in one pass: Kotlin callers switch from `viewModel.context2` to `viewModel.context`, and Java callers from `getContext2()` to `getContext()`. I could keep `context2` as a deprecated alias and migrate callers gradually. But every call site lives in this codebase, and a single mechanical rename leaves one name and no period where both exist. So I would rather change them all now and let the compiler find any I miss.

One point needs care. Several of these classes are Android views, such as `PaymentSuccessView` and `PaymentFailedView`, and a view has its own `context` property. Every use here is qualified as `viewModel.context`, so it resolves to the view model's accessor and not the view's. I must keep the `viewModel.` prefix on every call site and must not shorten any to a bare `context`. On the view model side, I should check that the new name does not clash with an existing `getContext()` the view model may inherit or declare. If it does clash, the rename needs a different shape. That needs a look before I commit to the name.

Inside this file, all of the branching stays as it is. The cancel label is q8 with colour Y6 whenever `viewModel.required == true` or `shouldCancel` holds, and o8 with A3 otherwise. The end date is filled only when `shouldCancel` holds. The cancelled message returns early unless `viewModel.cancelled.value` is true. The y8 format still takes the period, or an empty string when it is null, plus the amount. I am only swapping the receiver of `getString` and the context argument of `getDimenPx` and `setRoundedBackground`, so none of these results should change.

Beyond this file, the same rename has to reach every other user. That includes the payment success and failure views, the onboarding terms text, the phone verification countdown, the curated-picks explore card, the cancellation feedback card and the load-more card. Searching the project for `context2` and `getContext2` should find no references left once I am done.

A compiling build is the main check, because any missed call site fails to resolve. Beyond that, a test should render the subscription card and pin the texts that depend on the context. The cancel button should read q8 when `required` is true or a cancellation is pending, and o8 otherwise. The message should show p8 after a cancellation. The static labels should match s8, t8, x8, v8, u8, r8 and T7. A similar check on the payment failed view's title, message and button strings would confirm the rename changed no text.